The purchase order list hardcodes its paging numbers. The first page is set with a literal 1, and the page size of 10 appears as a bare number in the total-page calculation and again in the checks that decide when load-more ends. Other screens probably use the same paging defaults. If the backend page size ever changes, this list could drift out of step, and it would compute the wrong page count or stop loading too early or too late. The list should take its first page and page size from the app's shared paging defaults. Its behaviour stays the same.

In `PurchaseFra.initData` the refresh path sets `page = 1`, and the load-more path increments `page`. After the response is parsed, `totalPage` is derived from `bean.total` with `rem(10)` and `/ 10`, rounding up. Load-more then ends when `bean.total <= 10` or `bean.rows.size < 10`, or when `bean.rows.size % 10 == 0` and `page == totalPage`. All of these 10s describe one fact, the page size the server uses, and the 1 is the first page index. Because they are scattered literals, a change to the page size needs several edits in step, and missing one gives a page count that disagrees with the load-more cutoff.

I will replace them with `Constant.DEFAULT_PAGE` and `Constant.DEFAULT_PAGE_SIZE` from the project's common constants and add the import. I still need to confirm that those constants exist there and hold 1 and 10. If they hold anything else, this is a behaviour change and not a cleanup. I also need to check what the request actually sends for `offset` before `map["offset"]` is set. If offset is computed from `page` with its own hardcoded 10, that should use the same constant too, or the request and the page math could disagree.

I could add a local private constant in this fragment. Using the shared constants is better if other lists share these defaults, because one place then controls them all. While I am here I will also fold the throwaway `val api = ApiStore.create()` into a direct chained call. It is used only once, so nothing else changes.

The edge cases stay as they are. A total that is an exact multiple of the page size gives no extra page. A total at or below one page ends load-more at once. A short page ends it too. A full last page ends only when `page == totalPage`. A test should pin these down with the constant as the size: a total of 25 gives 3 pages, 30 gives 3, and a full page that is not the last calls `loadMoreComplete` and not `loadMoreEnd`. It should also check that a refresh resets the page to the default first page.